The main activity creates its own MediaPlayer for the alert beep, but that player is never freed when the activity is destroyed. Each recreated activity, such as after a rotation, leaves a native player behind. The player should be released when the activity goes away, and a test should confirm it.

Right now Main builds its player, `mp`, in onCreate and uses it to play the beep when a reading crosses the threshold. Nothing ever calls release on it. MediaPlayer holds native resources, so every destroyed activity instance leaks one player until garbage collection happens to clean it up, if it ever does. Each instance owns its player, so onDestroy is the matching lifecycle point. I considered releasing in onPause or onStop, but onCreate would not recreate the player afterward. A resumed activity would then find a dead player when the next alert fires.

I add an onDestroy override that calls super and then `mp.release()`. The existing beep test, which checks that a playing beep is not restarted, is the natural place to cover this. After its checks, it drives the controller through pause, stop and destroy. It then asserts that the shadow player's state is ShadowMediaPlayer.State.END. I rename the test so its name says it also covers the release.